When an ActivationCode is passed through a Parcel, for example between activities or across a process restart, its plan list is lost. The unparcelled copy has no plans even though the original had them. The plan list should come back intact along with the code string, group and groups list.

Today the Parcelable constructor reads, in order, the ActivationCode string, a presence byte for group (0 for null, 1 when an int follows), the optional int, and then groups through readSerializable with a raw cast to ArrayList. writeToParcel writes the same sequence. PlanArray is a field of the class but is in neither path, so it never crosses the parcel and the recreated object probably holds null there. That is the whole bug: one field left out of serialization.

I'm handling it the same way groups is handled. PlanArray is written with writeSerializable after groups and read back with readSerializable and a raw ArrayList cast in the matching position at the end. Parcel reads are positional, so writer and reader must keep the same order. I'll also update the ordering comment to list both lists. A null PlanArray should round-trip as null through the serializable path, though the elements still need to be Serializable, and I should confirm that. A test should build an ActivationCode with a group, groups and a non-empty PlanArray, write it to a Parcel, rewind, create it through CREATOR, and check every field. It should also cover a null group and a null PlanArray.